Push messages that carry only a data payload, with no notification payload, currently reach the messaging service and get dropped without ever being shown. Users should see a notification for these messages too, built from the data they carry, the same way notification-payload messages are shown.

Right now onMessageReceived reads the data map, then checks remoteMessage.getNotification(). Only when that is non-null does it build a notification, pulling a content ID and using the notification's title and body plus a fresh Date before calling sendNotification. A data-only message skips that branch entirely, so nothing is shown, and the comment even says so. The fix is an else branch that hands the data map to a new processData method. That way the existing notification path stays untouched, and the data-only path gets its own place to pull title, body and content ID from the map.

processData must handle keys that are missing or empty, probably falling back or skipping rather than posting a blank notification. I'll update the comment to match the new behaviour. A test should send a data-only message and check that a notification is posted from its fields. It should also confirm that a message with a notification payload still goes through sendNotification and never reaches processData.